Our short toast and date-parsing helpers live in a class named `e` under the `com.bumptech.glide` package, with one-letter methods `n`, `o` and `m`. Call sites are unreadable, and the helpers look like part of Glide. Give them a clear home and descriptive names, with the same behaviour.

Right now, in ItemClickHandler, clicking deduction item 3 while item 4 is selected, or item 4 while item 3 is selected, shows "房贷利息和房租不可同时选中哦~". It shows it through `com.bumptech.glide.e.n(fragment, ...)`, then resets `deductionSelections[position]` to 0 and returns. The helper has nothing to do with Glide. It only wraps `Toast.makeText(...).show()` with `LENGTH_SHORT`. I am moving the class to the `util` package as `ToastUtils`. The two toast methods become overloads named `showToast`, one taking a `Fragment` and one taking an `Activity`, and `m` becomes `parseDate`.

I am leaving the class static and keeping the bodies unchanged, so only the names change. Keeping the date parser in the same class is a little odd, but it keeps this a pure rename. Every caller has to be updated: this handler, the calculator and binding click listeners, the weight and calorie binding implementations, and the back-press dispatcher. Any other remaining reference to `com.bumptech.glide.e` still needs a search, because no references may be left behind. A test should check that the mutual-exclusion toast still appears and that the selection is still reset.